WishActivity and several other screens (PPQRedDepositActivity, TransactionDetailActivity, OrderAgainActivity, among others) refer to their views and click targets through an unusual `R.id_2` class instead of the standard `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and it probably does not line up with the ids the layouts actually declare. Every view lookup and click handler on these screens depends on those ids. Please make these screens use the normal layout ids so that views bind and buttons respond as the layouts intend.

Right now WishActivity declares its fields (`tbvBar`, `banner`, `tvWishMsg`, `tvWishNum`, the four buttons, `llTitle`, `refresh`, `recyclerView`) with `@BindView(R.id_2.…)`. The `@OnClick` annotation on `onViewClicked` and every `case` in its `switch (view.getId())` use the same `R.id_2` prefix. The ids themselves (`btn_get_wish_star`, `btn_wish_mine` and so on) look like ordinary layout ids. Only the owning class is odd, and I cannot tell what `R.id_2` is meant to be. The layout is loaded the usual way, as `getLayoutId` in TransactionDetailActivity returning `R.layout.activity_transaction_detail` shows, so these lookups should go against `R.id`.

I am going to switch every reference to `R.id`, one to one, keeping the same id names. I will not keep an alias class or add a mapping layer. That would only preserve a second namespace that nothing else needs. The bodies of the click handlers stay exactly as they are. That includes the `checkLogin()` guard at the top of `onViewClicked`, the `goodIntegral*goodIntegralExchangeLuckyStarNum` value passed to `showGoWish`, and the `routerFragment`/`wishTopId` bundle for the topic button.

The fix has to reach every place that names these ids, or the screens will disagree with themselves. WishActivity_ViewBinding calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids. Those calls must move to `R.id` in step with the annotations, because each required lookup throws if the id is missing or the view has the wrong type. The same rename applies to the other activities. Annotation values and `case` labels both need compile-time constants, so I should confirm that the `R.id` fields are final in this module, which is probably true for an app module. If they are not, the switch statements would not compile. I also still need to search the whole project for any remaining `R.id_2` use so that none is left behind.

A test should pin down that each screen inflates and binds without a missing-view exception. On WishActivity it should check that each of the four buttons reaches its own branch: the star dialog, WishMineActivity, WishDreamActivity, and the topic bundle with `routerFragment` 2. It should also confirm that a logged-out user still gets nothing from any of them. On OrderAgainActivity it is worth checking that the minus and plus buttons still stop at 1 and 10.